Every call to TabActionBar has to pass iconDescription explicitly, even though the me, meetings and search tab bars all just pass null. This boilerplate clutters the call sites. Callers with no icon description should be able to leave it out entirely.

Right now TabActionBar declares iconDescription as a nullable String with no default. MeTabActionBar, MeetingsTabActionBar and SearchTabActionBar each spell out iconDescription = null only to satisfy the signature. buttonLabel already defaults to null, so giving iconDescription the same default fits the existing style. I prefer that to dropping the parameter, because a future caller may still want to describe the icon for accessibility. With the default in place, the three wrappers can stop passing it.

Behaviour stays the same: omitting the argument now yields exactly the null they pass today. Since TabActionBar uses named arguments at these sites, the default doesn't shift any positional calls. Other callers that still pass the argument explicitly keep working. It's probably worth searching the project for any that pass null and could be tidied the same way. A test only needs to confirm the bars still render and that the icon's content description stays null when the argument is omitted.